The account cache exposes several overlapping ways to read and write the same data. Rights are read through one getter, follow lists live under three different names, and clearing and token reads each have more than one entry point. Callers such as the permission checker read cached user rights through an accessor that is going away. They should read the rights through the cache's consolidated surface and keep today's results: a rights-code key is true only when the cached value is exactly 1.

In PermissionChecker, the rights-code keys each ask AccountCacheManager.getRights() for the cached rights object and compare one field with 1. The keys are showContentCollection504, publishAtSomePoint601, uploadMorePhoto402, uploadVideoCover401, uploadMoreVideo404, personTop503 and photoNoWater303. They ignore user type. If there are no cached rights, the safe call gives null and the comparison gives false. The other keys depend on userType, userTypeValue or uid, and I leave them alone.

The account cache is being reshaped so each piece of state has one name. Rights are written through saveUserRights in the settled-data loader. Follow lists collapse into followList, and clearing goes through clearUserInfo. The web and analytics code reads getVisitorToken and getVisitorId. The rights getter is retired in favour of a userRights property, so every rights read here has to move to it. I switch all seven keys at once rather than keeping a forwarding getRights() shim. A shim would leave two names for the same data, and removing duplicate names is the point of this cleanup. I keep the nullable access and the "== 1" comparison exactly as they are, so null rights and values other than 1 still give false. I assume userRights returns whatever saveUserRights stored, but that wiring still needs a look. Other modules that call getRights() probably need the same move before the getter can go away.

A test should seed the cache with rights that hold 1 for each code and check that every key is true. It should also check that any other value gives false, and that no cached rights at all gives false. It should run regardless of user type, so the keys stay independent of userType.